ApiContentRepository no longer compiles after the shared ApiResultHandler was reworked: its success and failure callbacks now take differently named parameters, and this repository still calls them with the old argument names. Update both content endpoints so they build against the current handler and report results exactly as before: a 200 delivers the item or HAL list, anything else reports a failure.

Both methods here call the handler with named arguments. On a 200 they call setContent(content = ...) with the ContentDto body or setContentList(contentList = ...) with the HalResponse<ContentList> body. On any other status, including null when the request threw, they call failure(errorCode = ..., errorDescription = ...). The handler's parameters are probably now item for setContent, response for setContentList, and code and message for failure, so every one of these calls breaks. Other repositories are also being moved from assigning content or contentList as properties to calling setContent and setContentList. The same handler is changing for all of them.

I am keeping named arguments and only renaming them. Dropping to positional arguments would also compile. But other callers pass the status description first and the value second, so the parameter order is easy to get wrong. Naming code and message keeps the status value and the text from being swapped by accident. Nothing else changes: only HttpStatusCode.OK counts as success, and the message is still error?.detail with a fallback to the status description. When the response is null, both code and message stay null. A test should check that a 200 reaches the handler with the parsed item or list, and that a 404 reaches failure with the numeric code and the HAL detail. If the error body can't be parsed, failure should get the status description instead.